The party push banner still calls RoomService.enterRoom for both its accept and view buttons. The room service's API is being reworked, and this banner needs to join rooms through the new room-matching entry point. It should keep passing 1 for accept and 0 for view.

In PartyPushNotify's onClick, the accept and the "view" (invite_player_notify_dismiss) branches both call RoomService.enterRoom with the Activity-cast mContext, a flag (1 for accept, 0 for view), the bean's room id, null and "push". RoomService's API is being reworked, and call sites across the project are moving to new names: showPurchasePopup, openPayPage, resolveConfig, setRoomIcon. So enterRoom probably no longer matches the interface the banner should use. The replacement for room entry is matchRoomWithDialog, and it takes the same argument order. That makes the fix a simple rename at both call sites.

I keep everything else as it is: the null-bean early returns, the animDismiss call before the view path, and the 1/0 distinction the comment describes. The (Activity) cast still needs mContext to be an Activity. I should still check that matchRoomWithDialog really keeps the meaning of the second parameter. A test should confirm that accept passes 1, view passes 0, and a null bean makes no call.